The parameter names of the interpolation helper in CurvePathBuilder are misleading. The output point is named as if it were an endpoint, and the destination is named as an offset. I want names that say what each argument is, so callers don't mix up argument order. Behavior stays the same.

The private static interpolatePoint takes three Points and a ratio. It writes startPoint plus (other minus start) times ratio into the first argument, with each coordinate truncated to int. The names work against that. The first argument is written, not read, yet it is called endPoint. The third argument is the destination of the lerp, yet it is called offsetPoint, which suggests a delta added to start rather than an absolute position. The Javadoc already calls them 结果点 and 目标点, so the names should match: resultPoint and targetPoint, with the local offsetX/offsetY becoming targetX/targetY.

This is a pure rename of parameters and locals. The arithmetic, the int truncation, the argument order and the method signature types all stay the same, so callers need no edits. The @param tags must be updated along with the names. Existing tests of the interpolation output should pass unchanged. A useful check is ratio 0 giving the start point and ratio 1 giving the target.